The comments in MineToDestroyLevel's fleet setup describe the pieces with the wrong words. They say "flagged decoys" and mention a "ship", but the code places revealed mines and, for the opponent, a flag. The comments should match what the level actually creates, so readers aren't misled.

In setupFigures, the comment for YOU says fourteen figures: ten minesweepers and four "flagged decoys". The calls that follow are createMinesweeper and createRevealedMine, so those four are revealed mines, not decoys. The opponent's comment says twenty-two "flagged" figures: eighteen decoys, a ship and three power-2 figures. Its block begins with createRevealedMine calls, so "decoys" should be "mines" and "flagged" should be "revealed". The "ship" is probably the opponent's flag. I'll check the rest of that block to confirm before writing it down. The counts, 14, 22, eighteen and three, still need checking against the actual calls too.

This is only a comment fix, and the figure-creating code stays as it is. Wording like "decoy" and "ship" may come from older naming elsewhere in the project, so nearby levels probably need the same look. No test pins comment text, and behaviour does not change.